The live channel drawer shows each channel's full display label instead of its plain title, which is harder to read when scanning channels on a TV. The drawer should show the channel's title. Selecting an entry should still tune to that channel and report it by its display label as it does now.

Right now ChannelDrawerUi computes `label` from `getDisplayLabel()` for a Channel, or from `toString()` for anything else, and renders that as the visible text. I want the visible text to be the channel's `title` when the entry is a Channel, falling back to `label` otherwise. I'm keeping `label` for the `onSelect` callback and for the `channelId` comparison that picks the highlighted style. That way selection and highlighting behave exactly as before, and only what the user reads changes. Swapping `label` itself would have broken the callback contract, because LiveDrawerTest expects `liveChannelIdState` to hold `getDisplayLabel()`.

In LiveDrawerTest, the test currently finds the item by the tag "live-drawer-item-1". Since the text is now the point of the change, I'll assert that the drawer texts contain "Zwei" and tap by that text. I'm assuming "Zwei" is probably the second channel's title in the fixture; I still need to check that. The assertions that the current media item URI matches `second.url` and that the channel id equals `second.getDisplayLabel()` stay the same.